The order lists in the owner app only ever show the first page. When an owner has more than ten orders, pulling up at the bottom of a list does not bring in the rest, so older orders cannot be reached from the tabs. Pull-up should load the next page and append it. This needs to work for the confirm tab as well as the all-orders and completed-order tabs.

Each order tab sits inside a SmartRefreshLayout. Pull-down resets the query's current page to 1 and calls viewModel.onRefresh, but nothing listens for load-more, so the layout's footer does nothing. In the fragments I'm fixing I'll register a load-more listener that increments current on the existing query object and calls the same onRefresh. I'm not adding a separate load-more path because the query already carries the page number, and reusing it means filters stay intact. I still need to check that the view model appends rows when current is greater than 1 rather than replacing the list. In AllOrderFragment, startLoading reuses orderQuery, so it must reset current to 1. Otherwise coming back to the tab after paging would reload only a later page.

The test for ConfirmOrderFragment places 11 orders on top of whatever the demo account already holds. The first page should show 10 rows. It then calls autoLoadMore on the list's parent SmartRefreshLayout. The layout animates, so the wait condition advances the main looper by 100 ms each time it polls, until itemCount reaches 12. That pins both that the second page is fetched and that it is appended, not substituted. The other tabs probably deserve similar coverage later.